The Excel import does not work properly. Every file with any extension counts as an Excel file. Every file is opened as the newer .xlsx format, so older .xls workbooks fail. Any cell whose format contains "mm" and "yy" is treated as a date. Import should accept only .xls and .xlsx files, open each in its own format, and detect date cells reliably.

In ExcelImporter, every extension check and the first substring check in `isCellDateFormatted` test against an empty string, and `endsWith("")` and `contains("")` are always true. As a result, `isExcelFile` never rejects a file by its name. `createWorkbook` always builds an XSSFWorkbook, so the HSSFWorkbook branch is dead and legacy .xls files cannot be opened. The first condition in `isCellDateFormatted` is vacuous, so the date test rests only on "mm" and "yy".

The fix is to put in the intended literals: ".xlsx" to choose XSSF, ".xls" or ".xlsx" in `isExcelFile`, and "dd" alongside "mm" and "yy" for the format check. This keeps the existing structure instead of sniffing file content. The names are already lowercased, so upper-case extensions still match. The format string is not lowercased, so a "DD" format probably would not match and needs a look. A test should check that .xls opens through HSSF, that .xlsx opens through XSSF, and that a .csv is rejected. It should also check that a cell formatted only "mm/yy" is no longer taken as a date by this rule, though the later code in the method still needs a look.